Several methods in SimpleDate check whether `Parser.getState()` is null and store the result in a local boolean. The names of these locals do not match what they hold. Examples are `lIsTwoDigitsOnly`, `lIsAmbiguousFormat`, `lIsValid`, and the German `lMehrfachesVonVier`/`lErlauben` in `isLeapYear`. Readers assume the code checks two-digit input, ambiguity, validity or divisibility, when it only checks whether a parser state exists. This makes the date logic hard to review and easy to misread. The locals should have names that say what they mean. Behaviour must not change.

Each date method here reads `Parser.getState()` once and branches on whether it is null. The constructor that takes year through millisecond stores this check in `lIsTwoDigitsOnly` and uses it to decide whether years under 50 map to the 2000s. The millisecond-based constructor stores the negated check in `lIsAmbiguousFormat`. `isLeapYear`, `daysInMonth` and `toMillis` call it `lIsValid`. None of these names says what the boolean actually is. In `isLeapYear`, `lMehrfachesVonVier` ("multiple of four") starts as `aYear % 4 == 0`. It is then overwritten with the full century rule, so by the end it holds the leap-year answer and not divisibility. `lErlauben` only copies it before the return.

I am renaming the variables and leaving the logic alone. The positive form becomes `lHasParserState` everywhere it appears, and the negated form becomes `lNoParserState`. These names state the condition exactly, and the negation stays visible at the point of use. In `isLeapYear`, `lLeapYear` replaces the German name, and I drop the `lErlauben` copy so the method returns `lLeapYear` directly. I considered pulling the null check into a shared helper, since it repeats in five places. I decided against it because this is meant to be a naming cleanup only. Keeping the inline `Parser.getState()` calls makes it easy to verify that nothing else moves. The name `lLeapYear` also appears in `toMillis`, but that is a separate local in a different method, so nothing clashes.

There is one mismatch I am not resolving here. In the no-state branch of `isLeapYear`, `lLeapYear` is assigned `((aYear % 4) & 1) != 0`, which is not a leap-year rule. The comment in the millisecond constructor also says the calculation never ends without parser state. Both no-state branches still need a separate look. Renaming must not quietly change what they compute, so I leave their expressions exactly as they are. Every comparison stays the same: `aYear < 50`, `% 100 != 0`, `% 400 == 0`, `aMonth == 2`, and `this.year > 1900`.

Tests should confirm the rename is behaviour-neutral. With a parser state set, `isLeapYear` should return true for 2000 and 2004 and false for 1900 and 2001. `daysInMonth` for February should agree with those results. The two-digit constructor should place 49 in the 2000s and 50 in the 1900s. Running the same calls with no parser state before and after the rename should also produce identical results, so the odd no-state paths are captured as they are now rather than redefined.